The frame/background picker list marks its highlighted item by writing a chosen flag into each shared data item. That leaks selection state into the model objects and can leave the wrong frame highlighted. The highlight should follow the adapter's own selected position.

Right now setChoosedPostion stores the index in choosedPostion. It then loops over dataSet and sets isChoosed on every item before calling notifyDataSetChanged. onBindViewHolder reads item.isChoosed to pick between the shapeframechoose_bg background and no background. So there are two sources of truth. The model flag can drift from choosedPostion whenever the list items are shared, reused or replaced elsewhere. I want the adapter's index to be the only selection state, so the bind logic compares position with choosedPostion directly and the loop goes away.

I'm also dropping getChoosedPostion. Any caller of it probably needs to track the selection itself, and that needs a look across the project. The isChoosed field on the item type may become unused elsewhere. A test should check that after setChoosedPostion(n), only the view bound at n gets the chosen background. It should also check that a new selection clears the old highlight.